The downloaders tag the messages they send to their handler with bare numbers: 5 for notifications, 3 for polled tasks, 1 for feedback. Nothing ties these numbers to the receiving side, and a typo or renumbering would go unnoticed. Each message type should be named in one shared place, so that senders and receivers plainly agree on what every message means.

Today NotifyDownloader.processData always sends exactly one message with what set to 5. arg1 is 0 with the merged notification list in obj, or -1 on any failure: a bad response, a nonzero state, or a JSONException. The literal 5 is repeated in four branches, and the doc comment also says "5". PollingDownloader uses 3 and FeedbackDownloader uses 1 in the same scattered way. These values have to match whatever the handler switches on, probably in MessageProcesser in the service package, so the natural move is to point every sender at constants defined there (NOTIFICATION_RECEIVED, TASK_RECEIVED, FEED_BACK_RECEIVED) rather than a local constant in each downloader. A local constant would still leave two copies of the number. The arg1 and obj contract stays as it is.

I need to import MessageProcesser here and update the doc comment. MessageProcesser itself has to gain the constants with the old values, 5, 3 and 1, so the handler's behaviour does not shift, and its switch should use them too. That part still needs a look. A test should confirm that each failure branch and the success branch emit the same what value and the right arg1.